Several Robolectric tests (ModInfoActivityTest, DriverActivityTest, BusAddActivityTest, DriverAddActivityTest) each copy the same block of steps. The block chooses 相册 in the photo dialog, catches the picker launch, writes a picture file, and hands an ImageItem back as the picker result. The copies have drifted apart. Some click the list directly while others go through the shadow. Some write a real PNG while others write text bytes into a .jpg. Some use the ImagePicker constants while others use the literal 1004 and "extra_result_items". All of these tests should pick a photo from the album the same way, through one shared step.

Right now every test that uploads a photo builds the album pick by hand. Each one finds R.id.dialog_list in ShadowDialog.getLatestDialog() and clicks item 1. It takes the next started activity-for-result from the shadow activity, creates a picture file, wraps its path in an ImageItem inside an ArrayList, and calls receiveResult with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The Bus and Driver add tests hard-code 1004 and "extra_result_items" instead of using the constants. They also fill the "photo" with plain text bytes. If the activity ever decodes the image, those tests are feeding it garbage.

I'll add a static helper to AppTestSupport, since every test already reaches for it through click and waitFor. The helper takes the Activity that has just shown the dialog. It uses the ListView's own performItemClick(null, 1, 1) rather than shadowOf(list).populateItems() plus a shadow click, which matches what ModInfoActivityTest already does. The picture goes into File.createTempFile instead of the activity's cache directory. That way the helper doesn't need a context, and it doesn't collide on names like head.png or licence.png. I'll always write a real 20×20 ARGB_8888 PNG so anything that decodes it gets a valid bitmap. DriverActivityTest currently makes a 40×30 image, and I'm assuming nothing there depends on that size. I also need to check that it still passes.

The helper throws IOException, so the callers need a throws clause. Most already declare Exception or IOException. Each test file then drops its now-unused imports for Bitmap, ListView, ImageItem, ImagePicker, File, FileOutputStream and ArrayList, plus ShadowDialog where nothing else uses it. The tests' own assertions, such as the waits for finishing and the result intent checks, stay as they are. Those assertions show whether the shared pick still drives each activity correctly.